Integration tests that log in to the stub server still send the plain-text password, but the app's UserLogin sends a SHA-512 hash of it. The test logins should send credentials the way the real client does, so that they obtain a token and exercise the real flow.

In HealthPassRepositoryTest's setup, the test builds a login URL with pass=Dispatch-2024 in clear text. It fetches the body with OkHttpClient and pulls the token out with a regex. The comment I'm adding notes that UserLogin sends the SHA-512 of the password. So a stub that checks the hashed value probably won't accept the raw one, and the regex lookup fails with a null-assertion error. I'll reuse UtilFunctions.createSHA512 from com.zensarix.controller.utils on the test side rather than hard-coding a hex digest. That way the test follows whatever hashing the app actually uses, and the password stays readable.

The same inline login appears in HomescreenServiceTest's service() and ConnectFlowTest's signIn, so those need the same treatment. In signIn the hash goes through addQueryParameter. In the other two it is concatenated straight into the URL string, which should be fine if the digest is plain hex. I should check that createSHA512's output is URL-safe. Each test only needs to confirm that a token is still extracted.